The callback classes here end their side-effect branches by returning a project-local unit object rather than Kotlin's own Unit. Kotlin code that receives these results expects exactly kotlin.Unit.INSTANCE, and a different object can break identity checks and type checks that rely on it. I want every branch that is meant to return "nothing" to hand back Kotlin's standard Unit, both in the index-switched single-argument callback and in the similar action and lambda classes. That way these callbacks behave like ordinary Kotlin lambdas to anything that calls them.

Today IndexedLambda, which implements Lambda1, picks its behaviour from a stored index and two captured values. The side-effect branches return UnitValue.INSTANCE. These include registering a QrisCallable, attaching the accessibility listener on ON_RESUME, applying a pager delta, showing the photocard screens, placing the badge, drawing outlines, removing a request descriptor, logging the camera preview start and showing the unsupported-mode toast. Case 10 even keeps a local typed as UnitValue. Other branches return real values and are not unit returns: case 4 gives a new Modifier4, case 8 gives the AuthenticatedSupabaseApiKt.a result, and case 18 gives the BufferViewJvmKt.a result.

The need is that "returns nothing" has a single canonical value on the Kotlin side, which is kotlin.Unit.INSTANCE. A project-local singleton is a different object. A caller that checks the result against Unit by reference, or with an is-Unit test, gets a mismatch. The same value probably also flows into coroutine and Compose-style machinery that expects Unit. So the fix is to return Unit.INSTANCE in place of UnitValue.INSTANCE everywhere in this file, and to import kotlin.Unit for it.

I could keep UnitValue and convert at the boundary where results leave these callbacks. That would mean finding every call site, though, and it leaves two competing unit objects in the code base. I also cannot make UnitValue a subtype of Kotlin's Unit, because Unit is a singleton object and cannot be extended. Returning Unit directly is the smallest change that makes the values correct at the source. The change stays purely a swap of the value returned. The control flow of each case stays exactly as it is, including case 7's early return inside the iterator loop and its fall-through return.

The sibling classes follow the same pattern: ActionRunner3, ResetStateLambda, ContextValueInvoker, CounterStepAction, PhotoSlotAction, DialogButtonContent, EventEntityAction, SearchQueryAction, PhotocardStudioNavigator, ActionDispatcher3, UriLaunchHandler and the frame-preview renderer. Each caches a unitValue local, which now becomes a Unit typed as Unit. Several of them also gain imports for kotlin.jvm.functions.Function0 or Function1, and UriLaunchHandler gains one for kotlinx.coroutines.CoroutineScope. I still need to check the cases in this file that these hunks don't cover, such as 3, 9, 11, 19 to 21, 25, 26 and the default branch, for any remaining UnitValue use. I also need to check whether UnitValue has other references, before deciding whether it can go away.

On edge cases, case 10 is worth care. The unitValue local is used to complete the pending result after the job is cancelled. Changing its type means the completion now carries Kotlin's Unit, which is what awaiting code should see. Case 7 has two unit exits, and both must change. Otherwise the "no matching frame" path and the normal path would disagree. Branches that return computed objects must not be touched.

A test should invoke each side-effect index of IndexedLambda with suitable fakes and assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also cover case 10 and check that the pending result completes with Unit.INSTANCE. For the sibling Function0 and Function1 classes, a test should cover each kind and check the same reference identity. That pins down that no path still leaks the old singleton.